The shape ramp and point helpers in ShapeMath misbehave at awkward counts. Asking for one colour returns an empty array, and asking for one float or int value fills the ramp with NaN-derived results. Points placed around an ellipse do not cover a full turn when the count does not divide 360, so the last gap is wider than the rest. Above 360 points they all collapse onto a single spot. Single-element ramps should hold the start value, and points should be spread evenly round the whole ellipse for any count.

In resolveColors, any count below 2 returns an empty array, so a request for exactly one colour gets nothing back. A single entry is the natural answer, and it should be the start colour, read from shapeData.startAngle masked to its low 24 bits like the other branches. The field name looks unclear for a colour, but the red component is already read from it, so I stay consistent. Counts below 1 still return an empty array. resolveFloats and resolveInts size the array and then decrement count, so with one element count becomes 0 and 1.0f / count is infinity. At i = 0, infinity times zero gives NaN. Guarding the step to 0 when count is not positive keeps the single element at the start value. A count of 0 also gets step 0, the loop does not run, and the method returns an empty array.

The ellipse point generator computes an integer step of 360 / count and adds it to angle each pass. The truncation adds up: with 7 points the step is 51 and the points cover only 357 degrees. Above 360 the step is 0 and every point is the same. I could switch to a float step, but cosDegrees and sinDegrees take the angle the code already passes, so I keep integers. Each point's angle becomes angle + 360 * i / count, computed fresh, so rounding never adds up and angle no longer changes.

Tests should check that count 1 gives the start value in all three resolvers, with no NaN. They should also check that 7 points have gaps of 51 or 52 degrees, and that counts above 360 no longer put every point on the same spot.